The view-binding constructors in ColumnFragment_ViewBinding and several sibling fragment bindings look up their fields through a helper named Utils.f, whose meaning is unclear. They should use the same required, typed lookup as the rest of the binding code, so the classes read and behave consistently.

In ColumnFragment_ViewBinding, title, recyclerview and swipeRefresh are each assigned through Utils.f(source, id, description, type). The click target for R.id.back already goes through Utils.findRequiredView. That one-letter name hides whether the lookup fails on a missing view and whether it casts to the given class. It probably also does not match the binding library's API, which would leave these classes uncompilable. The arguments already fit findRequiredViewAsType: source view, id, a "field '…'" description and the expected class. So I swap only the method name. I leave the ids, messages, types and the back handler as they are.

The same pattern appears in ReportAllFragment, ConversationFragment, SpecialFragment, TagRelatedArticleFragment, QuestionListFragment, MessageFragment and probably other bindings, so all of them need the identical rename. Any remaining Utils.f calls elsewhere still need a search. A test should check two things: each field is bound to the correctly typed view, and a missing id fails with the field description.